When a user tries to send a verification code while changing their phone number on the profile screen and the server cannot be reached, the progress dialog stays up and nothing is reported. The dialog should close, and a toast should say the network is unavailable.

In UserMessageActivity, the send-code click shows the dialog and calls setErrorHandler(handler). It then immediately calls setErrorHandler(null) before building the "getVCode" request. The null call throws the handler away, so a connection failure never reaches anyone and the dialog keeps spinning. Deleting the null call lets the failure go to UserMessageHandler. That handler has no case for it yet. The error code appears to be -1231234, so I add that case to dismiss the dialog and toast "无法连接到网络，请检查网络配置". I also update the class comment that lists the message codes. I'm reusing the existing error-handler path instead of catching failures around the request. The other screens probably post the same code, but that still needs a look.

The profile test should point qdodo.server at an unreachable local port. It should press verification_send and check both the toast text and that ShadowDialog's latest dialog is no longer showing. Then it restarts the test server and confirms the normal send and confirm flow still works afterward.